The account-linking screen no longer compiles against the shared utilities. Its toast and request-subscription calls use a form those helpers no longer offer, while the login, settings and other screens are being moved to the same updated helper style. I want this screen brought in line so the build passes again. The validation message, loading behaviour and request flow must stay exactly as they are.

When the account field is empty, the password field is empty, or the password is under 5 characters, ConnectAccountActivity shows "请输入完整账号密码!" through the top-level showNormalToast helper and returns. Otherwise it subscribes mergeUserObservable with the subscribeWithTransform extension, and the transform adds doOnSubscribe showLoading and doOnComplete hideLoading. The utilities package is being reworked. Toasts probably now go through a ToastUtils object, and this screen is meant to call subscribeWithTransform as a plain function with the observable as the first argument. Other screens are being adapted in the same pass. In LoginActivity the string extension requireNonNullString becomes a function call, and arrayOf(...).multipleViewClicks() becomes multipleViewClicks(...). So the fix here is a mechanical switch of call form, not a new wrapper.

I swap the two toast imports for ToastUtils, call ToastUtils.showShort with the same text, and pass mergeUserObservable as the first argument. The transform lambda and the remaining callbacks stay unchanged. I still need to check that the free-function subscribeWithTransform really exists with that parameter order, because LoginActivity still uses it as an extension. A test should pin down three things: the short-password case still stops before any request, the loading indicator still wraps the request, and the success callback still runs.